In FoundationTest, two tests each write out the same anonymous main-looper Handler, which copies the last message it receives into a one-element array. The copies have to be kept in sync by hand. This is test-only cleanup: each test should still capture the reply message exactly as it does now, with one shared definition of how that capture works so the tests read more clearly.

Right now layerARequestCarriesBaseInfoAndReachesTheServer and the later test that starts a local server and posts JSON to /json both build the same inline Handler on Looper.getMainLooper(). Its handleMessage stores Message.obtain(msg) into answer[0]. The two bodies match exactly, so the only thing that differs between them is which array they fill. I'll move that into a private static helper that takes the final Message[] and returns the Handler. Making it static keeps the handler from capturing the test instance. Each test then gets its handler in one line. I'm not using a shared field or a base-class handler, because each test needs its own answer array, and a field would let state leak between tests.

Behaviour has to stay the same. The handler still runs on the main looper, still keeps a copy of the last message rather than the original, and the tests still wait on answer[0] != null through TestSupport.idleUntil. No new assertions are needed. The proof is that both tests keep passing and still check MSGCODE_HTTP_RESPONSE and the rest as before. Other tests that might build the same handler probably need a look later, but I'm only touching these two.